The activity player screen has to page through a workout's activities and show them, but ActivityEditableData does not expose what that screen reads. Nothing says whether an activity uses the strength card or the cardio editor, whether to ask for an RPE rating, or whether selection follows completion. The player also needs a copy of an activity with different sets. Without these, the player cannot be built on the existing model.

Today ActivityEditableData holds the definition, duration, reps, rest period, flowConfig, activity, distance, speed, weight visibility, note and remark, and it builds its sets list from setCount. The new player presenter and the detail interactor read the loaded activity through this class. They need an editor type, a title and a description, two flags, and a way to swap in a set of sets. I derive the editor type from definitionInfo.isStrength() instead of storing it, so it cannot drift from the definition. I keep title and description as read-only aliases of remark and note, not as new fields, so there is one source of truth. The RPE flag and changeSelectedOnComplete default to false.

copyWithSets builds a new instance with sets.size as setCount and copies every mutable field but changeSelectedOnComplete over, then replaces sets with a mutable copy. The copy does not carry changeSelectedOnComplete over. I should decide on purpose whether that is right. The new EditorType enum needs adding. A test should check that the copy keeps note, remark, speed, distance and the RPE flag, that setCount matches the new list, and that changing the copy's sets leaves the passed-in list untouched.